The frame adapter keeps its bitmap list in a field called `ad`, and the constructor takes it as `al`. Neither name says what the list holds, so anyone reading or changing the binding and counting code has to trace back to work out that it holds the animation frames. Please give the field and the constructor parameter descriptive names. Behaviour must stay exactly the same.

Right now the adapter stores the caller's ArrayList<Bitmap> directly in the field `ad`. It does not copy it, as the existing comment says. `onBindViewHolder` takes the bitmap for a position from `ad`, and `getItemCount` returns `ad.size()`. The names `ad` and `al` look like leftovers and say nothing. Each entry is one frame shown in the row's ImageView, so `frames` is the honest name for both the field and the constructor parameter. When the two names match, the constructor has to write `this.frames = frames`, the same way it already handles `this.show = show`. I'll keep the field package-private rather than making it private. Other code in the package might read `ad` directly, so I'll probably search for uses before I finish. If anything does read it, that code has to be renamed too, or the build breaks.

Nothing else changes. Binding still reads the same list and the count still comes from its size. The shared-list behaviour and the nullable `show` Boolean stay as they are. This is purely a rename, so no new test is needed. The existing behaviour is what a test would check: the item count equals the list size, and each position binds the bitmap at that index.